The touch listener that drags and snaps the floating button is hard to read. The scrolling flag's name has odd capitalisation. The variable holding which screen edge the button snaps to has a name that reads like a yes/no question, yet it holds a number. The gesture callbacks also use meaningless parameter names such as `motionEvent1`, `v` and `v1`. Please give these clear, conventional names so the drag-and-snap logic reads plainly. Dragging and snapping must behave exactly as they do now. This is part of a wider naming cleanup across the SDK.

Today `onTouch` first feeds events to the gesture detector. When `isScrollIng` is set and the action is ACTION_UP or ACTION_CANCEL, it picks a target edge. The measure is the X travel from the touch-down point, checked against half of `mScreenWidth` in portrait or half of `mScreenHeight` otherwise. If the travel is past half, `endX` becomes that extent and `isLeftOrRight` becomes 2; otherwise it stays 0 and 1. It then calls `release` and clears the flag. `onScroll` sets the flag, updates `mLastX`/`mLastY` (Y minus the status bar height), works out the same 1-or-2 value from `mRealScrollDistance`, and moves the view without finalising. `release` animates X and finishes with a final `updateViewPosition` that passes the real side and true.

Nothing here is broken. The trouble is the names. `isScrollIng` has an unclear mid-word capital. `isLeftOrRight` suggests a boolean but holds an int. `mRealScrollDistance` uses the member-field `m` prefix on a local. The `GestureDetector` overrides use `motionEvent`, `motionEvent1`, `v`, `v1`, which hide the fact that the first event is the down event and the second is the current one. I plan to rename these to `isScrolling`, `side`, `scrollDistance`, and `e1`/`e2` with `distanceX`/`distanceY` and `velocityX`/`velocityY`, which match the framework's documented parameter meanings.

The name suggests turning the side into a boolean, or adding an enum, but I won't do that. The value goes straight into `updateViewPosition`. Per the comment on `release`, intermediate animation frames pass -1 as the side, so the parameter really has three states that the view interprets. Changing its type would ripple into the floating view class and change a contract I'm not trying to touch. A neutral name like `side` describes what the int is without pretending it's two-valued. The values 1 and 2 and every comparison stay exactly as they are.

A few scoping details matter. The `release` parameter is `final` and is captured by the anonymous `AnimatorListener`, so renaming it means updating the reference inside `onAnimationEnd` and in the pre-Honeycomb branch. I also need to check the update-listener body between those points, which probably passes the -1 literal rather than the parameter, for any leftover reference. The local `side` in `onScroll` and the one in `onTouch` live in separate scopes, so they don't collide with the parameter. `isScrolling` is private, so no class outside this file can reference the old name. The `onScroll` and `onFling` renames only touch parameter names, so the overrides still match `SimpleOnGestureListener`.

The other files in this cleanup follow the same theme: the agreement-click callbacks, the `isEntity` helper becoming `isEmpty`, and the bulletin URL local all get renamed. Those are separate edits with their own call sites to update. This file only needs to compile against its own references.

Because behaviour must not change, a test should pin down observable outcomes rather than names. In portrait, a drag whose X travel exceeds half the screen width should end with `updateViewPosition` called with `endX` equal to the screen width, side 2 and true. A shorter drag should end at 0 with side 1. In landscape, the same thresholds should use the screen height. ACTION_CANCEL should trigger the snap just like ACTION_UP, and a second gesture should start with the scrolling flag cleared and the first-touch offsets reset to 0.